The tech fragments start a delayed refresh with `0L.delayBy { ... }` and subscribe to network calls with `getEqualityOrderList(n).sub { ... }`. These receiver-extension forms don't match how the shared helpers are meant to be called now. Switch to the call style the rest of the project uses, with unchanged refresh and loading behaviour.

In the hunk for this fragment, `onHiddenChanged` calls `autoRefresh()` on the `view_refresh` SmartRefreshLayout through `0L.delayBy { }` when the fragment becomes visible. `loadData` calls `getNetClient().getEqualityOrderList(1).sub { }` and then replaces `data` with `fastDownList`, or an empty list when `retData` is null. The helpers are probably being changed to plain functions that take the delay or the request as an argument: `delayBy(0) { }` and `sub(request) { }`. The callers have to follow. I'm not wrapping the old extension forms to keep them working. A single call style is clearer, and other fragments are moving at the same time. FastOutRoomTechFragment uses ids 3 and `fastOutList`, and WaitUpClockTechFragment uses 5 and `delayUpList`.

The lambda bodies stay exactly the same. That includes the `retData` access inside `sub`, so the new `sub` needs to keep the same receiver type for its block, and I still need to confirm that. The delay changes from a Long literal to an Int `0`, so I have to check what type the new `delayBy` parameter takes. A test should check two things. First, showing the fragment still triggers a refresh. Second, a null payload still clears the list.